The literal 10, meaning a text-and-image article as opposed to a video, is hard-coded in many adapters and fragments. Readers cannot tell what it means, and if the value ever changes, every copy has to be found by hand. Give it one readable, shared definition and use that everywhere.

In ArticleDetailListAdapter, convert compares item.getType() with the bare number 10. On a match it loads the first image, or an empty string when the image list is empty. Any other type is drawn as a video with its cover and play icon. The same magic number is repeated in the search adapters, RecommendAdapter, UserPageAdapter, RacingCarFragment and NowStatusFragment. Some of those add Chinese comments such as 文章 or 图文 to explain it, and that shows the number does not explain itself.

I'll refer to a named constant, ArticleType.TEXT_IMAGE, in the hc.wancun.com.type package next to the existing UploadType. I'll compare it with ==, so the integer value and the branch behaviour stay exactly as they are. I'm not introducing a Java enum, because getType() returns a number and every call site would then need a conversion. The code comments that say "Type 10" need rewording too. A quick test should confirm that a type-10 item still takes the image branch and any other value takes the video branch.